The business guide list can be pulled to refresh, and the finger can then scroll the list before the reply arrives. At that point the rows already cleared for the refresh may still be shown or used. This is a bug. Tests cannot reproduce it today because they cannot drag the real pull-to-refresh frame the way a finger does. They need to simulate a real drag and release in either direction.

Today the shared test helpers can tap a row, scroll the list to its end with setSelection, and read dialogs. Nothing drives touch through a view. The refresh in CardBusinessGuideActivity starts from a drag on the frame with id business_guide_drag_layout. Calling its listener directly would skip the header opening and closing, and skip the scroll that follows. Those are exactly what expose a list that was cleared without its adapter being told, which probably leaves stale or out-of-range rows. So I want a helper that sends real MotionEvents to the frame through dispatchTouchEvent.

A positive distance is a pull: it starts low at y 20 and moves down. Any other distance is a scroll on: it starts at 20 minus the distance and moves up to 20. Moves go in 20-pixel steps, so the layout sees a steady drag past its touch slop, not one jump. The UP lands at the exact target even when the distance is not a multiple of 20. The helper does not run the looper, so the test controls timing.

The test should pull 600, then idle two seconds while the reply is held back. It should then scroll 300 the other way and check that the list has no children. Once the reply is let through, it should wait for 10 rows.